The My Day screen shows the day's tools and the choices, but nothing says what was written that day or when. Recovery users want to read their day back in order, with each tool's note at the time it was written. Below that, they want a line naming the check-in moods that keep coming back over the last two weeks, so a recurring struggle like cravings stands out.

In the My Day page inside JournalPages, the tools column is followed straight by the choices column, and the share text comes after. TimelineViewModel was only a holder for a DayNoteRepository and a note-to-entry mapper, so nothing on screen read back the day's notes or looked across check-ins. The view model now gains two flows, entries(day) and patterns(day). The data work stays in JournalFlowWorker and the notes query, so the composable only renders. I fetch the model through ProgressPages.model, as the other pages do, and collect both flows with remember keyed on model and day. That way a new day restarts the collection instead of reusing stale state. I insert it between tools and choices, passing day.log.day.

If both lists are empty the section returns early, so an empty day adds no bare "Timeline" header. Each line shows the time as H:mm, a middle dot, the tool title, a colon and the journal text. The recurring tags are stored ids, so I map each through MoodCategory to its label and fall back to the raw tag if no category matches. A test should record two tool uses and check they appear in that order. It should also seed check-ins with cravings on five of the prior fourteen days and work on four, then assert that "Often in the last two weeks: Cravings" appears and that Work is absent.